PropertyMapper's Rx Function signature claims it accepts and returns nullable values. RxJava never passes null items. A null result would otherwise leave the mapper and fail less clearly further on. The mapper should declare non-null input and output. A null result should fail right at the mapper with a clear NullPointerException.

Today PropertyMapper implements Function<Any?, Any?> and its apply takes and returns Any?. Modes 4 to 7 hand the input to the capture processors. The other branches call the property, some with input and one with null. Nothing stops a null result from being returned. RxJava 3 rejects null items, so the nullable types describe a contract the library never honours. A null that gets through would fail later and in a harder place to trace. Other callback classes such as CallbackAdapter and WorkflowCallbackDispatcher are probably being moved to non-null Function, Consumer and BiFunction types as well, so this class should follow.

I change the type parameters to Any and make apply non-null on both sides. I add an elvis throw on the whole when expression, so every mode is covered. The message says "The mapper function returned a null value." That fails the stream the same way Rx's own map would. I considered adding a null check in each branch, but one check on the whole expression is simpler and covers every mode. A test should check that a property returning null raises this NullPointerException with that message, and that non-null results pass through unchanged for each mode.